The host activity's setup code creates the receipt printer, label printer and scanner but does not reliably keep them in the activity's own fields. Setup should store each device object on the activity so later lifecycle code can reach them, and the module should build cleanly.

In onCreate-style setup, BaseHostActivity declares local vals named printer, labelPrinter and scanner. It initialises each with a `.also { printer = it }` pattern that is meant to copy the new object into a same-named activity property. Inside that lambda, though, the bare name probably resolves to the local val being declared rather than the property. That is either a compile error (reassigning a val, or using it before initialisation) or, at best, a write that never reaches the field. Either way the activity properties stay unset for whatever code depends on them later, such as unbinding the printer. That code still needs a look.

The smallest fix is to qualify each assignment as `this.printer = it` and do the same for the other two. `also` passes its receiver as `it`, not `this`, so `this` still means the activity there. Renaming the locals would also work, but it would ripple into the PosBridge construction and the `printer.bind()` call that follow. Qualifying keeps those uses untouched. A test should build the activity and check that all three properties are non-null and are the same instances passed to the bridge.